The shared helper class in `app.log` is called `Logger2`, which tells readers nothing about what it is. It also provides app-wide string and color lookups and dp conversion. Callers across the UI code should use a clear, descriptive name for it, so the code reads plainly and the numbered name stops spreading.

Today `ZoomImageActivity.showDeleteDialog` builds its delete confirmation through `EditDialogBuilder`. It gets the title and subtitle strings from `Logger2.getString` and the right button color from `Logger2.getColor`. The same class serves `EditDialogBuilder`, `BaseFragment`, `PrefsUtil`, `SideBar` and `PermissionHelper` for `getString`, `getColor`, `dpToPx` and `logError`. The name `Logger2` is unclear and undersells what the class does. I'm renaming it to `AppLogger` in the same package. I'm not splitting resource helpers into a separate class, because that would widen the change far beyond a rename.

This is a pure rename, so behaviour must not change. Each call site swaps the import and the qualifier, and the method names and arguments stay exactly as they are. Every other user of the old name needs the same update, including files not listed here, or the build breaks. I'll search the whole project for leftover `Logger2` references, including reflection or ProGuard rules, which still need a look. A compile of the project plus the existing UI tests is the main check. Opening the delete dialog should still show the same prompt text and warning color.